Picking a card in the add-widgets sheet does not put it on the widgets page: the insert routine can only be reached from inside its own file. The chosen card should land at the right spot and the list should refresh visibly.

Today insertItem is private. It picks an index, adds the item to widget.items and then calls notifyInserted on Main. The index rules put an ordinary item, one whose type is not 5, 6 or 7, just before the last type-60 item, searching from the end. The index stays 0 when no rule matches. The add flow now goes from the sheet's click, through hideAddOpenWidget, to WidgetAnimationListener, which launches the insert on the DEFAULT dispatcher once the slide-out ends. So the function has to be callable from outside its file. I make it public, the same way refreshItems and removeAds are being opened for FragmentWidget.

For the main-thread step I follow the pattern removeAds uses: invoke a block object with the widget and a small value wrapper. Here that is ToolbarBackClickListener with an InsertEvent carrying the position. The class name is unclear, so I should check it really performs the adapter insert notification. The list is still mutated off Main, before the notify, and that ordering probably needs a look. A test should pin down that an ordinary card lands just before the last type-60 item and that the adapter is told about exactly that position on Main.